The file-system space usage chart dialog has two problems. If its visual initialization throws, the constructor only traces the error and then goes on to load data into a half-built dialog and show it. Also, the sample axis label for file systems never shows up.

In the constructor of DhgvClientNodeSpaceUsageChart, jbInit() sits in a try/catch. The catch prints a trace through DFcgTrace.trPrintf and a stack trace, then lets the constructor fall through. The rest of the constructor hides the options, loads data and shows the dialog, and it does all of that on components that may never have been built. That probably leads to null dereferences or a broken window. The cleanest fix is to return from the constructor in the catch, so a failed init stops right there and the dialog is never shown. I also update the comment above jbInit() to say so. I'm not wrapping the rest of the constructor in the try, because the later steps don't need the same handling.

Separately, the chart setup calls bChart.setLabel with the key "sampleAxisLabeL", which has a capital L at the end. The chart most likely ignores that key, since the sibling keys are all camel-case like "sampleAxisLabelAngle". Correcting it to "sampleAxisLabel" should make the file-systems axis label appear. A test should check that a jbInit failure leaves the dialog unshown and that the axis label is rendered.